When the refer-a-friend global type is MIX and the share comes from a paid origin, the share sheet shows the free description. It should show the paid description whenever the effective type for the current origin resolves to PAID, so the shared message matches the offer.

Right now the share description switches directly on userFeatureAccountConfig.rafGlobalType. Only the literal PAID value gets label_raf_share_paid_description, and everything else, MIX included, falls through to the free text. MIX is probably meant to resolve per origin, so a paid-origin share under MIX ends up with the wrong copy. The title formatting is unaffected and stays as it is.

ReferAFriendTypeMapper.mapGlobalType already takes the global type together with the origin. I'll pass the value through it before the when, so the resolution rule lives in one place rather than in a second MIX/origin check here. It's worth confirming that mapGlobalType returns PAID for PAID regardless of origin, and what it does with a null or unknown type. Tests should cover PAID with any origin giving the paid text, MIX with a paid origin giving the paid text, MIX with a free origin giving the free text, and FREE giving the free text.